The splash ad screen has two faults. If the user leaves it before its delayed callbacks run, those callbacks still fire and can open the main screen anyway. When fetching the ad fails, the code clears the wrong preference, so a stale ad image URL survives and keeps showing.

The activity uses a `handler` to schedule work, probably the countdown and the jump that calls `openMainActivity`. It never cancels those messages, so if the user backs out or the activity is destroyed, pending runnables still run. They could start `MainActivity` from a dead activity and keep the activity referenced until they fire. I'll override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)` to drop everything queued on it. Passing null clears every pending callback and message at once, so I don't have to track each runnable token. I should check that every post goes through this same handler.

In the fetch routine, both the `AppException` and `JSONException` catches clear "ad_url". The key the image URL is stored under, and probably read back on the next launch, is "img_url". So a failed fetch leaves the old image URL in place. I'll make both catches clear "img_url" and still commit. I should also check whether "ad_url" is written anywhere else, and leave it alone if it is. A test should check two things. After a thrown exception, "img_url" should be empty. Destroying the activity before the delay runs out should not start `MainActivity`.